After the results screen is made again from saved state, for example after rotating the device, it stops showing the session the user just finished and shows the following one instead. It should keep showing the same session, and the user's series counter should not move forward a second time.

Today onCreate picks sessionNumber from settings: cur_series_one when cur_user is 1, and another value otherwise. The doc comment says it then advances that user's counter for the next session. When the fragment is made again from saved state, onCreate runs again and reads the counter that has already moved on. So it loads the wrong session, probably one with no data yet, and then it probably falls into the zeroValues fallback for pillarPressure and filmPressure. I keep the session number in the instance state and check savedInstanceState first in onCreate. I expect the counter advance sits inside the user branches, so putting the saved-state check ahead of them should skip the second advance too. I still need to confirm that.

I considered reading the counter and subtracting one. That would break if the counter changes by some other path, and it is less direct than saving the value the fragment actually showed. Only the int needs to be saved, because the rest is reloaded from it. The test should recreate the fragment from its saved state and check two things: the figures match the first display, and cur_series_one is still 2.